PaymentSuccessTask no longer matches the consolidated base library. The library now has a single HTTP client class, and the wishlist/cart database has renamed its cart methods. PaymentSuccessTask still references the old client class and the old bulk-delete method, so it won't build. It should use the current library API and behave exactly as before.

Today PaymentSuccessTask imports RequestClient and sends its empty-body PUT through RequestClient.getInstance(context).sendRequest. On success it calls WishCartDatabase.deleteAllCartItems() and clears the in-memory cart through cartManager only when that returns true. It puts REQUEST_STATUS true in the bundle either way. Other tasks that used RequestClient, NetworkClient or RestClient are moving to HttpRequestClient. Cart database calls are being renamed too, for example deleteCartItem to removeCartItem and addCartItem to addToCart. So this file needs the same treatment: HttpRequestClient, and clearCart() on the database.

I'm keeping the change to a straight rename rather than touching the flow. The sendRequest signature and arguments stay the same. clearCart() probably returns a boolean like the old method, but I should confirm that in WishCartDatabase. I should also check that the local cartManager.clearCart() call isn't confused with it. A test should check that a successful PUT empties both the database and the in-memory cart, and still reports REQUEST_STATUS true.